Version checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 31 and 32, and an API annotation passes a bare 21. A reader has to remember which Android release each number is, which makes the receiver-registration, status-bar and Bluetooth-scan branches harder to review and easy to get wrong when edited. The checks should name the Android release they refer to, so the intent reads directly from the code. Runtime behaviour must not change: every branch must be taken on exactly the same API levels as today.

In BaseActivity, the onCreate path picks the window background drawable when SDK_INT is at least 21. It registers the login receiver and the refresh receiver with Context.RECEIVER_NOT_EXPORTED from 31 onward and without the flag below that. The onResume path registers mLogoutBadge the same way. setStatusBar applies its colour cases only when SDK_INT is strictly greater than 19. The subclasses follow the same pattern: MainActivity, LetterDetailActivity, BleConnectActivity and the list and record screens guard their calls with raw numbers. The need is purely readability: nothing in these branches is broken, but numbers do not say which release they mean.

I map each literal to its Build.VERSION_CODES constant and keep every operator unchanged. That gives 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 31 to S and 32 to S_V2. A strict "> 19" stays strict as "> KITKAT" rather than becoming ">= LOLLIPOP". Those two differ at API 20, and a reader could not check the rewrite against the old line. The same goes for @TargetApi(19) and @RequiresApi(api = 21) in MainActivity and BleConnectActivity. Some files call android.os.Build fully qualified, and I keep that form there instead of adding imports. This is only a readability pass, so I leave alone that receivers use 31 in BaseActivity but 32 in LetterDetailActivity. Whether that split is intended still needs a separate look.

The existing comments, such as "needs API 21 or later" and "From API 32", stay accurate because the thresholds do not move. I do not fold the KITKAT checks in subclasses into setStatusBar, even though setStatusBar already guards itself. Removing a caller-side check is a separate decision from renaming. The same substitution probably has to go through the other activities that repeat these guards, so a project-wide search for SDK_INT compared with a number is worthwhile.

The build must compile against an SDK that defines S and S_V2. A test should pin down the boundaries: the receivers register with RECEIVER_NOT_EXPORTED at API 31 and without it at 30, and setStatusBar does nothing at 19 and applies at 20. The BLE scan branches should switch at 21.